The popup listener has a private helper whose name is misspelled as "setSubsbstractArea". This makes the code harder to read and search. It should carry the intended spelling, in line with the other spelling fixes being made across the project. Behaviour must not change.

In PopupMenuAWTEventListener, the property-change handling calls setSubsbstractArea((JComponent)e.getSource()) only when the new value is Boolean.TRUE. Hiding is left to popupMenuWillBecomeInvisible. The helper reads the component's bounds and returns early when they are empty. The doubled "bs" is just a typo. I will rename it to setSubstractArea so it matches the local substractRect that already uses that spelling. Fixing it to "subtract" everywhere would mean touching the variable names too and widening the change. That is not worth doing in a typo-cleanup pass alongside the other parameter and local renames.

The method is private, so the declaration and this call site are probably the only references. I still need to grep the class for any other caller before renaming. No logic changes: the TRUE check, the empty-bounds early return and the invisibility path stay as they are. A compile is the main check. An existing test that shows a popup and checks that its area gets registered would confirm the behaviour is unchanged.